A video filed in a folder can't be moved back out to the top level of the library. Moving only accepts a real folder, so "no folder" can't be chosen, and the only way out is to pick some other folder. Users need to be able to unfile a video, and the folder list should refresh afterwards just as it does for any other move.

Today `move(code, folderId: String)` builds a body of `folder_id` from `folderJson(folderId)`, PATCHes `videos/$code`, and on `ApiResult.Ok` calls `refreshAfterChange()` so the folder list reloads. Because the parameter is non-null, a caller can't ask for "no folder". The simplest fix is to make the parameter `String?` and let the body carry a null `folder_id`. Adding a separate unfile method would duplicate the PATCH and the refresh. I still need to check that `folderJson` takes a nullable and maps null to a JSON null rather than an empty string, and that the server reads a null `folder_id` as the library root. Existing callers that pass a `String` keep compiling. The doc comment stays accurate, with null meaning the root.

The network client's per-call session argument is now named `sessionId`, and the new catalogue download in `ExploreViewModel` already passes `sessionId = sessionId`. The four helpers `get`, `post`, `patch` and `delete` here still pass `owner = owner`. I'll switch them to `sessionId = owner`, which keeps passing the same `owner` value. A test should pin down that `move(code, null)` sends `{"folder_id": null}` and triggers the refresh, and that requests from the helpers still carry the owner's session.